Several call sites still carry explicit casts that the declared return types make unnecessary. One example is the Boolean cast on the config map lookup in SRPProjectGroupTuple's shortlist binding. These casts add noise and hide the real types. Remove them without changing any behaviour.

In bindShortlist, the project group id is looked up in AppState.INSTANCE.getConfigMap(), and the result is cast to Boolean before it goes to BooleanExtensionsKt.orFalse. The same pattern appears in the refine search adapters, where getItem results are cast to KeyValueModel. If getConfigMap is typed to return Boolean values and the adapters are parameterised on KeyValueModel, these casts are redundant. I still need to confirm both declarations before relying on that. Dropping the casts keeps the same null handling, because orFalse still receives a possibly-null Boolean.

I prefer dropping the casts over adding suppression annotations or helper wrappers, since the types already carry the information. The one risk is a raw or wildcard-typed map or adapter somewhere, where removing a cast would break compilation. So each call site needs a quick check that it still compiles. Behaviour should not change: a missing config entry must still show the unshortlisted icon, and a test could pin that down.